The click handler's switch cases each start by reading a constant from the target's class, such as a default state, initial sort or zero value, into a local variable that nothing uses. This affects seven branches, covering the expandable text view, editor activity, calendar, language-at-start, manage-categories, search and todo-list targets. The stray locals suggest a meaning they do not have, trigger unused-variable warnings and make each branch harder to read. They should go, with every branch doing exactly what it does now.

In `ViewClickListener.onClick`, several cases cast `target` and then assign a static constant to a local before doing the real work. Case 0 reads `ExpandableTextView.DEFAULT_STATE` into `i`, case 4 reads `EditorActivity.NO_FLAGS` into `flags`, and case 5 reads `CalendarFragment.INITIAL_SORT` into `sortMode`. Case 6 reads `LanguageAtStartFragment.ZERO`, case 7 reads `ManageCategoriesFragment.DEFAULT_VALUE`, case 8 reads `SearchFragment.DEFAULT_SEARCH_TYPE`, and the default branch reads `TodoListFragment.ZERO`. None of these locals is read again in its branch. The logic that follows, such as comparing `fullText` with `collapsedText`, swapping the week and month pagers, or forwarding back presses when `getActivity()` is non-null, never touches them.

The simplest fix is to delete each dead assignment and leave the casts and the rest of each branch alone. I could instead make the values mean something by passing them into the calls that follow. But no call in these branches takes such a value, and wiring them in would change behaviour rather than tidy it. Replacing them with comments would only keep the noise.

One thing still needs a look before I call this a pure no-op. Reading a static field that is not a compile-time constant forces the owning class to initialize. If any of these constants is computed rather than a literal, removing the read could move when that class's static initializer runs. In every case the branch has already cast `target` to that class, so an instance exists and the class is almost certainly initialized. That makes the risk probably nil, but checking each field's declaration is cheap. Once these reads are gone, the constants themselves may have no remaining users, and whether to drop them is a separate decision.

The same dead-read pattern probably exists in the deferred-action lambdas and the note comparator, and I'd clear those in the same pass so the cleanup is consistent. No test can observe a dropped local. What should stay pinned is each click branch's observable effect: the expandable text view's collapsed-flag flip, the calendar's pager visibility and icon state, the language restart path, and the back-press forwarding. Those effects should be identical afterwards, and the unused-variable warnings should disappear.